The video grid thumbnail in MediaListAdapter loads through Glide calls with cryptic one-letter names like b.e, m, h and w. That makes the thumbnail request hard to read or maintain. It should use Glide's real public API, loading each video path at 300 by 300 as it does now.

Today the grid holder builds the thumbnail with com.bumptech.glide.b.e(context).m(path).h(300, 300), casts the result to com.bumptech.glide.o, and calls w on the ShapeableImageView. Those names are unclear and probably will not match the Glide library the project builds against. Glide's real entry points are Glide.with, load, override and into, with RequestBuilder as the builder type. Other adapters (MusicAdapter, PlaylistAdapter, SongAdapter, AlbumAdapter) and MusicItemActionClickListener are getting the same treatment, so this file has to change in step with them.

I'll map the calls one to one: b.e becomes Glide.with, m becomes load, h becomes override, w becomes into, and the cast becomes RequestBuilder. The 300 by 300 size and the target view stay the same. I'm not adding a placeholder or error drawable here, because this call has none today. The duration text and click listeners nearby don't change. A check should confirm the file compiles against real Glide and that video thumbnails still load at the overridden size.